In the purchase order preview builder, the local variables holding each cart item's fields have misleading names ("material", "pack", "orgin") that do not match the JSON keys they come from. Rename them so their names describe the values they hold (quantity, secondary name, unit). Preview output must stay exactly the same.

buildPreviewItems loads the cart JSON array and, for each object, reads product_ShortName, product_qty, defined and unit_of_measurement into locals before copying them onto a ReportRow. The locals are named material, orgin and pack, so the quantity sits in a variable called material and the unit of measurement in one called pack. That makes the mapping hard to read and invites mistakes. I'll rename them to quantity, secondaryName and unit to match their sources. "defined" probably holds a secondary product name, but that is an inference and still needs a check.

I'm leaving the ReportRow setters alone. setMaterial, setOrigin and setWarranty are probably read by the report rendering code elsewhere, so renaming them would mean checking every caller. This stays a local rename. Quantity still goes into setMaterial, defined into setOrigin and the unit into setWarranty, and the exception handling is unchanged. A test should confirm that a sample cart produces rows with identical field values before and after.